Visibility changes on progress spinners and setting panels across the calendar and post-apply screens pass bare integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. One spot even needs a comment to explain it. The wanted outcome is that every one of these calls reads plainly as showing or hiding the view, so the intent is clear at a glance and mistakes are harder to make. Runtime behaviour stays exactly the same.

In this export callback the progress view is shown with setVisibility(0) before exportMemberData is sent. It is hidden with setVisibility(8) in two places: inside the server reply when the activity is not gone, and on the direct path before finish(). These literals equal View.VISIBLE and View.GONE, so behaviour is correct. They are just opaque, and the same pattern repeats in the sibling RequestPostApply callbacks and in CalendarEditActivity's callbacks. I want to use the named constants everywhere rather than add a show/hide helper. A helper would mean a new method reached through the static accessors for every activity type. The constants are the standard framework vocabulary and keep each call site a one-token edit.

To do this I import android.view.View in each touched file, unless it already imports it for casts or listeners, as the RequestPostApply$19 and OnClickListener files do. The values are identical, so ordering, the isActivityGone guard and the finish() timing are all unaffected. I must take care not to map 8 to INVISIBLE (4), because that would keep layout space. Compile-time constants produce the same bytecode, so no behavioural test is needed beyond a build. A quick search for remaining setVisibility calls with numeric arguments is still worth doing, since other files are changing too.